The report screen builds its request object at setup with the uid and token, then throws it away and builds it again from scratch on every tap. The setup is wasted and the code misleads. Each tap should reuse that request and carry only the current message and answer_id.

Today `initParams` creates `reportParams` for `Contants.QUESTION_REPORT` and adds uid and token. The click handler then overwrites it with a new `RequestParams`, adds uid and token again, and adds message and answer_id. The setup work is dead, and the comment above it describes the per-tap rebuild. I want the object from setup to stay in use. Simply dropping the rebuild is not enough, though. The same `reportParams` would gain another message and answer_id body parameter on every tap, so a second report would carry stale values next to the new ones. So each tap first calls `removeParameter` for "message" and "answer_id", then adds the fresh values. I still need to check that xUtils' `removeParameter` clears every entry with that name, and not just the first.

The empty-text guard stays as it is. Blank input still sends nothing. One change in behaviour is that uid and token are now read once when the screen is set up, not on each tap. That is probably fine for the life of this screen, but it is worth a look. A test should send two reports with different text from the same screen. It should check that the second request holds exactly one message and one answer_id with the new values, plus uid and token.